Level status in the level selectors is tracked with bare integers. 0 means locked, 1 means available and 2 means completed. These numbers are scattered across the extra-level and main-level selector code, including preference defaults and unlock logic. That makes the code hard to read and easy to break. Replace them with named values shared by both screens, with no change in behaviour or in what gets saved.

Right now ExtraLevelSelectorActivity compares nStatus to 1 to decide whether to show the level_available image. It reads "LEVEL_STATUS" from prefs with a default of 1 and writes 2 when a level is finished in onActivityResult. The only thing explaining those numbers is comments like "Status 1 means available". MainLevelSelectorActivity does the same with 0, 1 and 2. That covers the locked toast, unlocking the next level, the award stats bookkeeping and the default for the first two levels. The values are already persisted in SharedPreferences, so they are effectively a storage format. A mismatch between the two screens would silently corrupt saves.

I'll add int constants LOCKED, AVAILABLE and COMPLETED under Constants.LevelStatus, next to the existing Constants.LevelAward. An enum would read better, but prefs store ints and the items already hold int nStatus. An enum would force conversions at every read and write, and I'd have to guard the ordinal mapping. Plain ints keep the saved values exactly 0, 1 and 2. I'll replace every literal in both selector files, including defaults passed to getInt and the ternary for the first two levels. The comments can stay, but they should now agree with the names. A test should check that the constants keep their numeric values and that an existing save still loads with the same locked, available and completed states.